The download manage page still reaches the download records through the database manager's old download DAO accessor. The manager now exposes that DAO under a different accessor, so the page has to use it. Without that, the page no longer builds, and it can neither list downloads nor delete them.

DownloadManagePage talks to the download table in two places. When it sets up the page, it takes the DAO from GuideMasterApp.getInstance().getDbManager().getDownloadDao() and stores it in downloadDao, which it then uses for queryAllDownloads. In the delete loop, it calls the same accessor again inline to deleteByGameId with downloadInfo.getType(). The database manager is being reorganised around accessors named after their entities: the DAO is now called getDownloadInfoDao, and other pages move to names such as getGamePkgDao. That means both call sites here have to point at the new name.

The change is only a rename. I could route the delete loop through the cached downloadDao field instead, but that would change how the code is structured, so I am keeping both call sites as they are. What still needs checking is that getDownloadInfoDao returns a type that has queryAllDownloads and deleteByGameId with the same meaning. A test should confirm that listing and deleting downloads still work.